The how-to-play tutorial screen has no data-binding support today. Inflating its layout through data binding gets no binding object back, so the tutorial activity cannot get at its table views that way. The tutorial should inflate through data binding like the other screens, with a usable binding.

The mapper resolves a layout id to a binding in getDataBinder. Today it knows a handful of layouts, such as activity_profile, and returns null for anything else. The reverse lookup from a tag string to a layout id returns 0 for unknown tags. The tutorial activity is being rewritten to hold its table through a GameTableBinding. Because how_to_play is in neither switch, inflating that layout would yield null and the activity would fail on first use. I need one new case in each switch. In getDataBinder, R.layout.how_to_play checks the "how_to_play" tag and constructs GameTableBinding. In getLayoutId, "layout/how_to_play_0" returns R.layout.how_to_play. I also need the import. Both entries follow the same pattern as the existing ones.

Reusing GameTableBinding2 looks tempting, since it probably binds the same game table views. But that class is tied to another layout, and its fields probably won't match the tutorial's ids. A binding of its own for the tutorial keeps the two separate. I still need to confirm that how_to_play.xml is wrapped in a layout tag whose root carries the "how_to_play_0" tag, otherwise checkTag will throw. A test should inflate the tutorial layout and assert that a GameTableBinding comes back.